Refreshing the owner log cover list while a page request is still in flight sends a second first-page request at the same time. The responses can arrive in any order and corrupt the list or the paging. A refresh should always end with the current first page shown, and requests should not overlap.

Right now `refresh()` resets `isFinish` and `start = 0`, forces `isRunning = false` and calls `getOwnerLogCover()`. The in-flight guard gets cleared, so a refresh during a load fires a parallel request. The older response can then land after `start` has been reset. The event handler treats any response as first-page data when `start == 0`, so a stale second page could replace the list or be mixed into it. Just dropping the refresh while `isRunning` would be wrong too, because the user would never get fresh data.

I'll keep the flag intact. When a request is running, refresh only resets paging and records that the pending result is stale. When the `log_owner_index` response arrives and it is stale, I drop it, clear both flags and immediately request the first page. The early return matters because the stale data must not touch the header or the list. A test should trigger a refresh mid-load and check that exactly one follow-up first-page request is made and that the stale payload is never displayed. I still need to check whether error responses pass through the same handler; if they don't, `isStale` could linger.